AppsListFragment is paired with a binding class and a layout resource that don't match the rest of the app's naming. Its neighbouring fragments point at the prefixed `fulai_` layouts and their bindings. The locker's app list should use its matching `fulai_` layout and generated binding, so the locker screen inflates and binds the right view.

AppsListFragment extends BaseBindingFragment with FirstViewModel and LockFirstBinding, but its layoutRes returns R.layout.lock_check. A generated binding only fits the layout it was built from, so the binding type and the layout id have to name the same file. The other fragments are moving to `fulai_`-prefixed layouts at the same time, including FastChargeFragment, the anti-virus, clean and PellaNia fragments. I'm pointing this one at R.layout.fulai_fragment_locker_first and switching the type to RecyclerContentBinding. Those two names don't share a stem, so I need to confirm that RecyclerContentBinding really is the class generated for fulai_fragment_locker_first.

The fragment keeps its own rvApps and adapter fields. Any place that reaches through `binding` to a view id, like the RecyclerView, has to find that id in the new layout, and I still need to check that. The old layouts may now be unused elsewhere. A simple check is that the locker first screen opens, inflates without a cast error and shows the app list.